The vacation homework screen, and several other activities, fragments and list adapters, still put explicit type casts in front of every `findViewById` lookup, for example `(TextView)`, `(LinearLayout)` and `(RoundishImageView)`. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. The IDE and lint flag them, and they clutter the view setup code. I'd like them removed throughout so the warnings go away and the setup code is easier to read. Screen behaviour must not change.

In this activity, `onCreate` gets the base activity's `content_frame` as a `FrameLayout` and inflates `activity_show__vacation__work` into it. `initcontrols` then binds about two dozen fields. Some come from the activity itself (`layoutBottomSheet`, `content_main`). Others come from inside `content_main`, such as the title, dates, marks, homework text, `lltotal` and `rv_attachment`. The rest come from inside `layoutBottomSheet`: the arrow, status icon, comment views, `etcomment`, `llattach`, `llmarks`, `lvattachment` and `btnsave`. Every one of these lookups carries a cast that repeats the declared type of the field. The attachment adapter's view holder does the same for `tvattach_name`, `ivattach_icon` and `itvdelete`.

These casts are leftovers from when `findViewById` returned a plain `View`. The current signature is generic, so the return type is inferred from the assignment target, which makes the explicit cast redundant. That redundancy is what lint reports. The fix is to drop the cast wherever the result is assigned straight to a field or local that already has the specific type. Each field keeps its declared type, so every later use of `tvtitle`, `btnsave`, `sheetBehavior` and so on compiles exactly as it does today.

I could suppress the inspection instead, or change the field types to `View`. Suppressing hides the warning but leaves the noise in place. Widening the types would break every call that relies on `TextView`, `EditText` or `ListView` methods. Removing the cast is the smallest change and it matches the modern idiom. I'm not switching to view binding here. That would be a much larger change across layouts and classes, and the goal is only to clear the redundant casts.

The edge cases are the places where inference has no target. That means a lookup passed directly as a method argument, chained into a call, or assigned to a looser type. In those spots the cast, or an explicit type argument, still has to stay. In this file every cast I'm removing sits on a direct assignment to a typed field, local, or holder member. That includes the custom `RoundishImageView` and `IconTextView` holder fields, where inference works the same way as for framework views. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout mismatch would fail the same way it does now.

The same cleanup applies to other classes with this pattern, including the pending PTM schedule fragment, the exam timetable detail activity and the poll question list. I'll check each edited spot for the no-target cases above rather than stripping casts blindly. A generic `findViewById` needs a new enough compile SDK, or the AppCompat version of the method. That is probably already in place since lint raises the warning, but it's worth confirming in the build configuration.

There's no new logic to unit test. The build has to compile cleanly, and the redundant-cast inspection should no longer fire on these classes. A manual pass should open this screen with an intent carrying `response` and check that the header, bottom sheet, attachment list, comment field and save button all bind and behave as before. The other screens touched in the same sweep need the same quick check.